The settings card binding no longer matches the card-layout base binding it extends. It refers to view and model fields under names like iconView, header, footer, iconInfo, subheader, primaryModel and secondaryModel, which the base binding probably no longer declares under those names. So the class either fails to build or touches the wrong members. The binding should use the base binding's current names everywhere. Behaviour must stay the same: tags cleared on the same views, the same click listeners and accessibility hints, and text bound to the same views.

SettingsBinding passes its views up to CardLayoutBinding in the constructor: an ImageView from bindings[1], two ConstraintLayouts from bindings[3] and bindings[5], and TextViews from bindings[4] and bindings[2]. After that it reaches those views only through inherited fields. The constructor clears their tags. setPrimaryModel and setSecondaryModel store the models and mark dirty bits. executeBindings sets three click listeners, a content description and a heading role on a full rebind (flag 16). It binds secondary through p0.e_2.a when flags hit 22, and primary through bindText when flags hit 21. Every one of these uses the old field names.

The likely cause is that the base binding's fields were renamed and this subclass was not updated. The same pass is going through sibling bindings such as the player-controls and playlist ones. The new names are icon, topPanel, bottomPanel, titleText and subtitleText, plus mPrimaryModel and mSecondaryModel for the models. I am renaming the references here and leaving the base names alone, because the other bindings are being moved to the base's current names. Reverting the base would break them.

I have to keep each old name mapped to the same view, or a listener or text binding silently lands on the wrong widget. The mapping is iconView to icon, header to topPanel, footer to bottomPanel, iconInfo to titleText, and subheader to subtitleText. So the icon click still goes to the image and the action click to the top panel. The header content description also goes on the top panel. The footer click goes to the bottom panel. The heading role and primary text go on subtitleText, and secondary goes to titleText. The local variable named header inside executeBindings can keep its name, since it is only local and now points at topPanel. The click handler switch probably still reads primaryModel, and the comments mention it too. I still need to look at that part of the file and rename any remaining reads to mPrimaryModel, or it will not compile.

A test should first confirm that the class builds against CardLayoutBinding. After a full rebind, tapping icon, topPanel and bottomPanel should reach onItemClick, onActionClick and onFooterClick in that order. subtitleText should carry the heading role and the primary text, and titleText should reflect the secondary model. Setting either model should still mark the dirty bits shown beside each setter, 4 for the secondary model.